The generated provider factories, starting with the one for UserGenresCacheDataAccessObject, keep their module and database provider in lateinit fields that nothing visibly assigns. Calling get() throws unless someone sets them first. Callers need a way to build a factory that is ready to use as soon as it exists, so a missing dependency cannot fail later.

Right now UserGenresCacheDataAccessObjectModule_ProvideUserGenresCacheDataAccessObjectFactory has a no-arg shape. It holds private lateinit vars for module and dataBaseProvider, and get() calls module.provideUserGenresCacheDataAccessObject with dataBaseProvider.get() cast to RoomDataBase. Both fields are private and have no setter, so the only way to reach get() without an UninitializedPropertyAccessException is through some outside trick. The KDoc even warns that both fields must be assigned first. The clean fix is to take both as private vals in the primary constructor. I'll also add a companion create with @JvmStatic, so Java-style call sites can build it the usual factory way. I'm not adding setters, because they would keep the half-built state possible.

The same pattern shows up in the sibling factories (genre detail, home, search history, navigation, comic episode, recent books, user genres data source), so they get the same change. Their callers probably need updating to pass arguments, which still needs a check. The cast to RoomDataBase stays, so the doc now mentions only that failure. A test should check that create(module, provider).get() returns the module's DAO, and that a provider yielding something other than RoomDataBase still fails the cast.